Building the content data file stops at the first bad row. When one unit content row throws, every row after it is silently left out of the output. A common trigger is a row whose last field is empty: the split drops trailing empty fields, so the fixed indexes fail. Such rows should be built with their empty fields. A row that still cannot be built should be logged with its text, and the rest of the file should still be produced. The builder should also be reusable after it has been released, and the files it reads should be closed.

Right now `BuildContentUtilityFile` wraps its whole loop over `unitContentCodeList` in a single try. Any exception in one row goes to the outer catch, which logs a generic message and exits the loop, so no later row is built. The common cause is the split of `unitContentList.get(iCounter)`. It uses `strSplitter` with no limit, and Java drops trailing empty strings in that case. A row like the U2 fixture, whose final content field is empty, ends up one element short. Reading content field 14 by fixed index then throws. The existing comment in the loop already describes this.

I'm fixing this in two places. First, that split gets a limit of -1 so trailing empty fields are kept and a well-formed row with an empty last column builds normally. The loaders in this class already split that way. Second, the body of each iteration gets its own try/catch. A row that is truly malformed, like a short "U3,TH,x" row, still throws. Its error now goes into `ErrorList` with the exception and the offending row, and the loop moves on. In that catch I also null `roomImgUrl`, as the normal path does at the end of each row. I could instead check each array's length before indexing. But a per-row catch covers every failure in the row body, including the image and geo lookups. It also keeps the existing outer catch for anything outside the loop. I'll update the comment to say that a failing row is logged and later rows are still built.

One edge case is the error message, which reads `unitContentList.get(iCounter)`. That assumes the content list is at least as long as the code list. If it isn't, that call throws inside the catch and falls through to the outer catch, which ends the loop as before. That's probably acceptable, since the two lists are presumably built together, but I should confirm it. I'm leaving the split of the code row itself as it is, without a limit.

Separately, the setup method that recreates the lists doesn't restore `strSplitter`. `releaseObjects` nulls it, so a second run on the same instance would fail at the first split. I'll set the splitter again there, next to the list initialisation. Several loaders also open a `Scanner` on a file and never close it on the error path, or at all: `LoadGeoHierarchyDetails`, `LoadRRDImage`, `LoadUnitDetails` and `LoadRoomImageURLsImages`. Where the scanner is declared inside the try, I'll move the declaration out and close it in a finally. Where a finally already nulls it, I'll close it before nulling. The same scanner and splitter fixes are going into the sibling generator classes.

The test for the content data job should include one row that ends in an empty field and one row that is too short, placed between good rows. It should check that the row after the bad one still appears in the output, and that the row with the empty trailing field is written with that column empty. It should also check that the short row produces an error entry rather than stopping the run. A second build on the same instance after release would also be worth a check.